In the sound editor, pressing play on text that fails to compile still stops the current playback and tries to render and play whatever the compiler returned. When there are errors, play should do nothing and leave the error message in the status label.

Right now play() calls check(), which compiles the whole text with SoundCompiler and writes either the instruction count or the joined errors to the status label. play() then ignores that outcome. It stops the synth, renders r.words at r.speed into PCM with AySynth.render and starts it. So a broken source cuts off the sound already playing and replaces it with whatever partial or empty instruction list the compiler produced.

The fix is an early return in play() when r.errors is not empty, placed before synth.stop(). I keep the check there on purpose, so a failed play leaves the current playback running and the error text untouched, since check() has already written it. I could put the guard inside check(), but check is also the standalone action and should keep reporting the same way. The header comment needs updating to say that play only stops, renders and plays when there is no error. A test should compile text with a deliberate error, press play, and assert that the status still shows the error and that nothing new is rendered.